The audio controller still exposes its device name, sample rate and option lists through the old observable holder type. Its sensor-enabled check also goes through a separate settings object. Everything else now uses the project's shared LiveData holder and the location tracker's sensor flags. The controller should match, so the UI observes it the same way and the sensor toggle agrees with the other sensors.

Right now AudioController declares deviceNameSource, sampleRateSource, deviceNamesSource and sampleRatesSource as lazily created BindingSource instances. isSensorEnabled() asks SensorSettings.isAudioSensorEnabled(). Other parts of the app, such as WorkspaceStore, WorkspaceViewModel and ConnectionManager, already work with LiveDataHolder. SensorCheckHandler already talks to AudioController and LocationTracker together. So the audio controller is out of step with the rest. I'll keep the lazy delegates and the generic types (String, Int, List<CharSequence>, List<Double>) and only change the holder class, so callers keep the same property names.

For the sensor check I'll ask LocationTracker.isSensorEnabled with index 7. I need to confirm that 7 really is the audio/microphone slot in LocationTracker, because a wrong index silently reports another sensor's state. Callers that observe or update these sources probably need to move to the LiveDataHolder API, so those call sites need a look. A test should check that each source emits the values the controller posts, and that isSensorEnabled follows the tracker's flag for the audio sensor.